The template factory screen's tab navigator is written against cryptic single-letter names: an anonymous w5.a_2 adapter overriding a(), b() and c(), title listeners overriding a(), d(), e() and g(), and magicIndicator.c()/b() calls in the click handler. Nobody can tell what each override does without looking it up, and a comment even has to explain that a() undoes e(). I want this screen to use the MagicIndicator library's real, readable API (the adapter, indicator, title-view and listener callbacks by their proper names), matching the other screens that use the navigator, with no change in behaviour.

The activity builds a CommonNavigator and hands it an anonymous subclass of w5.a_2. In that subclass a() returns the title count (zero when titles is null), b(Context) returns null so no indicator is drawn, and c(Context, int) inflates a CommonPagerTitleView from layout_indicator_title and sets its text. The title-change listener has four callbacks under opaque names. e() selects and bolds the text, a() clears both, and d() and g() are empty. onTitleClick calls magicIndicator.c(index) and b(index, 0, 0) and then sets the pager's current item. The logic is fine. The trouble is that the names say nothing, so every reader has to map them back to the library's concepts.

By signature these correspond to MagicIndicator's CommonNavigatorAdapter: getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The listener methods map to onDeselected, onLeave, onSelected and onEnter, and the indicator calls map to onPageSelected and onPageScrolled. TreasureBoxActivity, LabelTitleAdapter and LabelEditActivity are getting the same treatment, so this file should use identical names to stay consistent. I will add imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package, swap the supertype and return types, and rename every override. I could wrap the cryptic calls in local helper methods instead. That would leave the odd types in the signatures and would differ from the sibling files, so a direct rename is better.

The pairing comment in onSelected refers to a() by name and has to change with it, so it will now say it pairs with onDeselected(). Every other comment stays as it is. The click handler needs to keep its order: select first, then scroll to the same index with zero offset, then move the pager, so indicator and pager never show different tabs. The null check in getCount and the null indicator stay exactly as they are. The title view still uses activityContext rather than the passed context, and I am not touching that.

Outside this file, other references to w5.a_2, c_2, d_2, or the single-letter magicIndicator methods probably need the same rename. I need a project-wide search, because once the library's real names are in use, any leftover override named a() stops compiling as an @Override. Anything left unmatched will show up at build time.

Because this is only a rename, the tests are about behaviour. The navigator should show one title per entry in R.array.template and none when the array is null. No indicator should be drawn. A selected title should be selected and bold, and a deselected one should be neither. A tap on title n should put both the indicator and the ViewPager on n. A check that the build compiles with @Override on every renamed method also catches any signature mismatch against the library.